The JSON parser classes name the same things differently from one another. The input string, the parsed object and the result list each get different, unclear names (paramString, pJSON, returnObject, customersJR). Give them one consistent, readable naming scheme so the parsers read alike and are easier to maintain. Behaviour must not change.

CusParser.parseJSON takes paramString and wraps it in a JSONObject named pJSON. It reads the "customers" string and parses it with JSON.parseArray into customersJR. It returns the first Customer, or null if the list is empty. TypeParser calls its object returnObject, and ShopParser also uses pJSON. Nothing is wrong with the logic. The names just differ between parsers, and the meaning of the "JR" suffix is unclear. I'll use json for the input, jo for the JSONObject, and a plain noun-plus-List name like customerList for the parsed list. I'll apply the same scheme to TypeParser and ShopParser, leaving ShopParser's hotelShopes alone.

This is a rename of locals and a parameter only. A Java parameter name does not affect the override of BaseJsonParser or any callers. The "customers" key, the empty-list-to-null behaviour and the thrown JSONException all stay as they are. Existing parser tests, if any, should pass unchanged. The cases worth pinning are an empty "customers" array returning null and a non-empty one returning the first element.